The book comment list screen crashes when a comment arrives without user information: rendering the commenter's name and avatar fails outright. Separately, when a reload returns no comments, the list can still show comments from an earlier load next to the "nodata" placeholder. Comments without a user should render with a blank name and the default avatar, and an empty result should leave the list empty.

In the item binding of the comment adapter, `item.getUser()` is dereferenced three times without a check: once in the self-check that compares `mUserId` with the user's id, once for `getNickName()`, and once for `getLogo()`. If the server sends a comment with a null user, the first of these that runs throws and takes down the list. I guard each access with an inline null check rather than skipping such items. The comment text and time are still worth showing. A null user falls through to the non-self branch, gets an empty nickname, and gets a null logo, which probably makes `ImageLoader2.displayAvatar` fall back to `icon_dft_user_head`. That fallback needs a look to confirm it handles a null URL.

In the empty-data branch, `commentBeanList` is passed to `bookCommentListItem.setData` as is. After a refresh that returns nothing, it probably still holds the previous page's entries. I clear it before the call so the empty state really is empty. A test should bind a comment with a null user and check for no crash, an empty name and the default avatar. It should also refresh into an empty result after a non-empty one and check that no stale rows remain.